The generated-style binding classes, such as BlogArticleItemBinding, reach the data binding library through short, unclear names: a type d_2, a field f_2.a, and ViewDataBinding methods i and c. These probably do not match the library's public API and are hard to read. Their inflate and bind should use the library's real, readable API and keep their current behaviour.

Right now inflate and bind in BlogArticleItemBinding each store a default component, typed androidx.databinding.d_2 and read from f_2.a. They then call ViewDataBinding.i or ViewDataBinding.c with the layout id adapter_item_widget_blog_article and a null component, and cast the result. It is unclear what those names map to, and they probably do not resolve against the standard androidx data binding artifact. I will use DataBindingComponent with DataBindingUtil.getDefaultComponent() for the local, and ViewDataBinding.inflateInternal and ViewDataBinding.bind for the calls. Those are the names the rest of the library exposes. The arguments and casts stay the same.

The component is still passed as null, as the comments say, so the local variable stays unused. I am keeping it to match the usual binding shape rather than dropping it, so behaviour does not shift. The same rename is needed in WebLoginBinding, ChannelContactBinding, ChatBoxBinding, CreateItemBinding, WidgetButtonBinding, OnBoardingLoginBinding, OnBoardingBinding and probably other binding classes. A test should check two things. Inflating each layout must return an instance of its binding class, and bind on a view inflated from that layout must succeed. A mismatched layout should still throw ClassCastException.